The messaging components still declare their modifier locals with the local `Modifier2` type, even where the values feed into Compose-based code. They should use the standard Compose `Modifier` type so the UI code shares one modifier type across components and stays consistent.

In StatusBannerComponent's render, the padded and compactMod locals are declared as `Modifier2`. Their values come from `ModifierFactory2.applyPadding` and `applyMargin`, applied to a `ColorToken2` from `DrawableFactory.getColorToken`. The sibling components in the package (ThreadActionRowComponent, NotePromptComponent, CardSectionComponent, InputWithButtonComponent) are moving to `androidx.compose.ui.Modifier` together. Those that started from `Modifier2.EMPTY` now take `Modifier.Companion` as their base. So this file has to follow, or the package mixes both types.

Here the change is small. I import `androidx.compose.ui.Modifier` and retype the two locals. Nothing else in the file refers to `Modifier2.EMPTY`, so no base value needs replacing. The call arguments and resource IDs stay as they are. What I still need to check is that `ModifierFactory2` now returns `Modifier`, and that whatever takes padded and compactMod, such as `StatusBannerSessionItem`, accepts that type. A compile of the whole package is the real test. A render test of the banner should show the same padding and margin as before.